The code is full of bare magic numbers. API level checks compare against literal 21 and 23. Repeat modes are the raw values 0, 1 and 2. Adapter screen identifiers such as 3 and 5 are passed as plain numbers. The main activity builds its stop-background service intent from a hard-coded action string. All of this is hard to read, and the string can drift out of step with what the service listens for. The numbers should be replaced with named references across the activities and fragments, with no change to behaviour, so the meaning is clear and each value is defined in one place.

In this activity, the overlay-permission check tests Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. The drawer open and close handlers and setcolorbartranparent each test against 21 before changing window flags. The stop routine sets the action on notifyservice to the literal "com.example.root.xtymusicproject.action.stop_background" and then calls startService. None of these are bugs today. They are readability and maintenance problems. A reader has to know that 21 means Lollipop and 23 means Marshmallow. The action string lives on the sending side as free text, and the service probably matches it somewhere else, so a typo on either side would silently break the stop.

For the version checks, I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are platform constants with the same values, so every branch still fires on the same devices. For the action string, I point at the project's constants class, Contants.ACTION.Stop_background_action, and do not invent a new local constant. Other screens already implement Contants callbacks, so that class is the natural home. The service side should read the same constant too. I still need to check that the constant holds exactly the old string. If it differs, the service's action matching stops working.

The same sweep applies elsewhere. genrelistsong, favourite, nowplaying, equalizer, genrefragment, editinfo and playlistfrag all get the LOLLIPOP substitution. The adapter screen numbers become Contants.fragmentno.genre and Contants.fragmentno.favourite. The repeat cycle in nowplaying uses Contants.Repeat.norepeat, repeat and repeatonce, and those must keep the values 0, 1 and 2, because stored preferences already hold those integers. Tests should pin that the constant values match the old literals: the action string, the repeat values and the fragment numbers. They should also check that the stop intent the activity sends is still received by the service.